On the map-search event detail screen, tapping the map or picking a search result before the phone has found its location does nothing useful. It can crash, because no marker exists yet. A user who taps a spot right away should see that place's name appear in the search box and get a marker there, without waiting for a location fix.

In MapSearchEventDetail, both the onMapPoiClick handler and the search-result handler call marker.setPosition(...) without checking anything. They assume a marker was already created, which probably happens only once the location helper reports the phone's position. If the user acts first, marker is null and the handler throws before the text is updated. I could create a marker in onCreate at some default spot. But that would show a misleading pin before anything is chosen. So in each place I make the handler call addMarker with the chosen position when marker is null, and move the existing marker otherwise. I'm also adding mPoiSearch.destroy() in teardown next to the location helper's stop and bmapView.onDestroy(), so the POI search is released with the activity.

The test should pin down the user-visible outcome. It builds the activity with no location fix, lays out the decor view, and sends a down/up tap at the centre of R.id.bmapView. It uses the map.places property to place a single POI near the tap, and calls LocationService.getInstance() first so the map SDK's privacy terms are accepted. Then it waits until the R.id.search field reads 小区中心广场. Whether a centre tap actually resolves to that fake POI depends on the test map setup, which still needs checking.